In the stop order entry screen, the order type spinner does not reliably open on the stop type the user last chose. It should pre-select "stop limit" versus the other stop type from the remembered stop choice. Today it reads the general order type instead, so the wrong entry can be shown.

Right now the code builds the spinner from limitOrderType and relativeOrderType. It picks the initial position by looking up OrderTypeToken.findByCode on the chooser model's getOrderTypeCode(). Position 1 is selected only when that resolves to OrderTypeToken.STOP_LIMIT, and otherwise position 0. The general order type code probably says "stop" (or something else) rather than which kind of stop, so STOP_LIMIT is rarely matched and the spinner falls back to the first item. The chooser model has a separate getStopType() that holds exactly this sub-choice, so I read that instead. I keep the comparison and setSelection call as they are, including the false flag that turns off the selection animation.

One edge case: when getStopType() is empty or unknown, findByCode should still return something that is not STOP_LIMIT, or null, so the default stays index 0. That needs a look. I also need to check that the stop type is written back when the spinner changes. A test should show that a stored STOP_LIMIT stop type selects index 1 and that anything else selects 0.